The model objects for users, dive places, buddies and dives expose accessors whose names say nothing about what they hold. A user's password hash goes through setSite and the username through setBuddy. A place's postal code goes through setServiceMillis and its latitude through setNotes. A buddy's sex goes through setRating, and male and female are written FLAG_ONE and FLAG_TWO. Code and tests that use these objects are very hard to read and easy to get wrong. Each accessor, and the sex constants, should be named for the data it carries, with behaviour and stored data unchanged.

Right now the report tests build their fixtures through accessors whose names have nothing to do with the data. The user is a DiveSession, and its password hash and username go in through setSite and setBuddy. The dive place is an Equipment. Its owner id goes through setPurchaseMillis, the name through setBrand, the street through setModel and the postal code through setServiceMillis. City, country, longitude, latitude and info go through setSize, setColor, setLocation, setNotes and setStatus. A buddy is a DiveLog, with setStartTime for the owner, setName and setLocation for first and last name, setDuration for the postal code, setWeather and setVisibility for city and country, setDate for the birth date, setRating for sex and setComment for email. A dive is a DiveSummary. Its buddy ids go through setSamples, its comment through setTitle and its activity bits through setLastSampleMillis. Its id is read back with getStartMillis, and gas and tank type are set with setOxygenPercent and setRepetitionGroup. Sex values are DiveSession.FLAG_ONE and FLAG_TWO, and only the "männlich"/"weiblich" assertions show which is which.

That is the whole problem. Nothing here computes a wrong value. But no reader can check a call like setNotes("47.4") without already knowing the mapping, and the same confusion runs through the dialogs, the data generators and the database layer. I want every accessor renamed to what it carries: setPasswordHash, setUsername, setUserId, setName, setAddress, setPostalCode, setCity, setCountryCode, setLongitude, setLatitude, setAltitude, setInfo, setFirstName, setLastName, setBirthDate, setSex, setEmail, setPhone1, setPhone2, setBuddyIds, setComment, setBasicActivities, setGasType, setTankType and getId. The two sex flags become SEX_MALE and SEX_FEMALE.

The class names themselves are just as misleading; a place is not really Equipment. Renaming the classes would touch every import and signature in the project, though, and the accessors are where the confusion actually bites. So I keep the classes and rename only their members, as a pure rename. Every getter and setter keeps its field and its type, so what reaches the database and the report templates is the same as before.

The new sex constants must keep the values of the old flags. They are written to the database, and the user and buddy dialogs pass getSex() straight to sexCombo.setSelectedIndex, so a different number would select the wrong entry or break existing records. The -1 convention for a missing postal code stays, since CreateUserDialog and DiveBuddyDialog still test getPostalCode() == -1. The dive is loaded by getId() where getStartMillis() was used before. This only makes sense if both read the same field, so I have to check that the old getter really was the id accessor.

The other callers have to follow: DbConnection and its test, CreateUserDialog, DiveBuddyDialog, DiveEditDataGenerator, DiveBuddyDataGenerator and whatever else calls these objects. The compiler will point at each leftover old name. In each caller I translate call by call and change no logic.

For tests, the existing ones are the right anchor once rewritten with the new names. The dive report should still show "00042", the date, the time, "Hausriff Achensee" and "(AT), Österreich". The buddy report should still show "8001", "Zürich", "Schweiz", "1980", "weiblich" and the email. The sex text should map an unset value to "keine Angabe", SEX_MALE to "männlich" and SEX_FEMALE to "weiblich". Gas type 3 should give diveEditDlg.gastype.4, tank type 1 should give diveEditDlg.tanktype.2, and tank type 3 should give "- ??? -". In DbConnectionTest, saving a user and loading it by username should return every field, including the birth month and SEX_MALE.